Each Robolectric test class repeats the same helpers. StartSplashTest, PlaylistEditorTest and TvScreenTest each have their own code that opens Start the way the launcher does and waits for the splash to start TV. Each also has its own polling wait that idles the main looper until a condition holds, and these waits differ in poll interval and in signature. TvScreenTest carries a private copy of the player-install setup that Host already does. These copies should be replaced with one shared way to launch the app, one shared wait, and one shared way to install a player, so that all the suites behave the same and stay in step when the splash or timing changes.

At present StartSplashTest.launch() builds Start with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup() and then calls Host.waitForStart(TV.class, 60000). TvScreenTest has a start() that does exactly the same, and PlaylistEditorTest writes it inline. For polling, StartSplashTest has await(BooleanSupplier), which allows 30000 ms and sleeps 100 ms between idles of the main looper. TvScreenTest has waitFor(BooleanSupplier, long), which sleeps 20 ms and wraps InterruptedException. PlaylistEditorTest uses something called until(...). These helpers are three versions of the same idea with small drifts. The 60-second start timeout is copied as a literal in several places.

The cause is only that each suite grew its own helpers. Host already holds what "a fresh phone" gives the app (prepare, installPlayer, open, app), so launching and waiting belong there too. I am giving Host a launch() that opens Start as the launcher does and returns the intent of TV that the splash starts. Callers that only need the timing ignore the returned intent. Callers that go on to open TV pass it to Host.open. I am also adding a waitFor(long millis, BooleanSupplier done) that idles the main looper until the condition holds or the time runs out. I put the timeout first so the lambda reads last at each call site. StartSplashTest keeps its own launch() wrapper because it measures elapsed time for the 7500 ms lower-bound assertion. That wrapper shrinks to timing a call to Host.launch().

I could instead make the tests share a base class. But these suites use static helpers, and Host is already the shared place every test calls into, so static methods on Host are the smaller step. For the player, TvScreenTest.installMx duplicates Host.installPlayer except for the package and the schemes. I am generalising Host.installPlayer to take a ComponentName and a list of schemes. The no-argument form keeps PLAYER with http, https and udp. That lets the MX-style test install its player with just "http" through the same code.

I need to watch the edge cases. The shared wait must still fail with an assertion when it times out, not hang. It must still idle the looper on every pass, because the conditions depend on main-thread callbacks such as toasts and dialog fragments. The poll interval will become one value. That changes how often the StartSplashTest and TvScreenTest waits poll, but not their outcome, since each keeps an explicit timeout: 30000 at the StartSplashTest sites and 20000 in PlaylistEditorTest. The wait declares no checked exception, so the callers that threw InterruptedException no longer need to.

Beyond the three test classes, the imports that only the old helpers needed are removed: Robolectric, Intent where it is now unused, ShadowLooper in StartSplashTest, BooleanSupplier, IntentFilter, and the unused NavigationView imports. ShadowLooper stays in the other two classes, which still use it directly. Any other suites that call the old helpers or Host.waitForStart probably need the same update, and I should check whether waitForStart still has callers outside Host.

These are test-only changes, so the existing tests are the check. The splash tests must still see the playlist import, the guide load, the broken-guide fallback and the 7500 ms minimum. The editor tests must still see their toasts and dialogs. The TV tests must still open with the imported home list and resolve the MX-style player through the generalised installPlayer.